When a picture greeting is saved from the greeting picture page, the size of the chosen picture is not kept as the greeting's width and height. The numbers the picker passes in end up in the wrong fields of the saved item. A saved picture greeting should carry the picture's own width and height, and its duration should be zero. Otherwise the list and any code that lays out the picture gets wrong dimensions.

In GreetingEditViewModel, uploadImage takes the picture path and two ints named status and extra. When the upload callback fires, it hands them to addGreetItemWithDefaults as i2 and i3, with mask 16, which zeroes only i4. The doc comment there calls i2 status, i3 extra and i4 duration. addGreetItem takes (type, content, status, extra, duration), but its own comment says the request is built in the order (type, content, extra, duration, status). With these generic names and the reordering, the picker's width and height do not land on the item's width and height. uploadVoice has the same problem: it passes its only value as "status" with mask 24.

I am going to name the three ints for what they really are, duration, width and height, everywhere along the path. I will fix the mask doc to match: 4 zeroes duration, 8 zeroes width, 16 zeroes height. uploadImage then passes 0, width, height with mask 4, so only duration is defaulted. uploadVoice passes its duration in the first slot and keeps mask 24, so width and height are zeroed. I could instead have kept the vague names and only shuffled the arguments in uploadImage. But the next caller would trip over the same mismatch, so naming them by meaning is the lasting fix. The rest of addGreetItem, where the request is built, still needs a look to confirm each value goes to the right request field. Any other callers of addGreetItem or addGreetItemWithDefaults need checking too.

The test in GreetingSettingTest opens the picture page and writes a small file. It calls uploadImage with 40 and 30, then waits until the first adapter item is no longer the add placeholder. It should check that this item reports width 40, height 30 and duration 0.